When a book cover item in the search results list is null, binding it still reaches the exposure logging and tries to read its action type from the null entry. A null entry should log nothing, the same as a null or empty list, so a single bad item cannot break the search view.

The logging path in GSSearchBookCoverView returns early only when position >= items.size(). After that it calls items.get(position).getActionType(). If the entry at that position is null, that call dereferences null. The bindData doc comment even says a null entry "still logs an exposure through trackEvent". That is probably never what happens in practice, because the call to getActionType on a null item would throw before any event is sent. The guard's own comment already frames it as keeping logging from reading items it shouldn't, so a null entry fits naturally there.

I'm adding a null check on items.get(position) to the existing early return rather than wrapping the later code in a separate branch. That keeps a single bail-out point. The bindData comment needs to change to say null entries log nothing. A test should bind a list with a null element at the given position and assert that no exception is thrown and no exposure event is logged. Non-null entries should still log as before.